The temperature-stepping and send handlers in LiteStateConsumer still read and write the activity's state holders (pendingTemperature, targetTemperature, minTemperature) through the short calls l() and z(). Other consumers and callbacks in the project already use the readable getValue() and onNext() on the same kinds of subjects. This file should use those same names for the send-and-clear, step-down and step-up paths. The point is to make the logic easier to read and keep it consistent across the code base. Behaviour must not change: the minimum floor, the cap of 35 and the -1 "nothing pending" check all stay as they are.

This consumer switches on an action. Cases 14 and 16 read pendingTemperature, treat an empty Optional as -1 and return early. Otherwise they send hw_temp_set with shortcut 0 and clear the pending value to Optional.empty(). Case 15 steps the pending value down, starting from targetTemperature when nothing is pending, and never goes below minTemperature. The default case steps up and caps at 35. Every read goes through l() and every write through z(). Those names say nothing about what they do, and elsewhere the same subjects are used through getValue() and onNext().

The related consumers have the same calls on the same kinds of subjects: LiteActivityConsumer, LiteActivityStateConsumer, KD5P601Callbacks, KD5P601TempAdjuster and KP1C6Handler. LiteActivityStateConsumer still declares its holder with the opaque type g<Optional<Integer>> rather than BehaviorSubject<Optional<Integer>>. So I read l() as the current-value getter and z() as the emit call. The fix is mechanical: l() becomes getValue() and z() becomes onNext(), with no change to the arithmetic. I could instead add local helper methods here, or keep the short names and wrap them. That would just add another way of saying the same thing, when the standard subject API is already in use in the neighbouring files. I also keep the existing casts around getValue(). This is an Optional/Integer unwrap whose typing I don't want to reason about again in a rename.

Edge cases must hold exactly. If nothing is pending, orElse(noValue) yields -1 and nothing is sent. As the comments note, a real pending value of -1 would also be skipped, and I leave that as it is. get() runs only after that check. Stepping down uses Math.max against minTemperature, and stepping up uses Math.min(35, …). The step base is the pending value or, failing that, targetTemperature. All of this stays the same.

The rename only compiles if the field types of pendingTemperature, targetTemperature and minTemperature actually expose getValue() and onNext(). I need to check their declarations in the activity and move them to BehaviorSubject if they are still the old type. Any other callers of l() and z() on those fields need the same update. Tests should pin down the following: target 20 with minimum 16 and nothing pending gives pending 19. A pending 16 stays 16 on a step down. A pending 34 becomes 35 and 35 stays 35 on a step up. Send with an empty pending value sends nothing. Send with a value emits hw_temp_set with shortcut 0 and then leaves the pending value empty.